The start-game test runs the game against an ad server with its default setup. That setup never steers the game toward the Adfurikun networks, so the test does not show whether Adfurikun banners, cut-ins, walls and the "MORE GAMEs!" icons actually appear. It also skips the first-start age question and goes straight to closing dialogs. I want the test to configure the ad weights the way this game expects, answer the age question as an adult, and report which banner network is chosen and whether a cut-in and wall are shown. Those ad paths need to be exercised and visible in the test output.

Right now `play()` builds a `GameDriver` around a bare `server.AdServer`. It loads the splash, reports banners, Adfurikun placements and queued dialogs, then calls `closeDialogs()` and taps START. The ad log it prints keeps only lines starting with GDPR, admob or applovin. None of this drives the Adfurikun paths. With default weights the game probably leans on AdMob, and nothing here shows a cut-in or a wall.

I'll fill `ads.weights` before constructing the driver. "adfuri" gets 50. "used", "iconADFURI", "cutADFURI" and "wallADFURI" get 1. "adMob", "cutADMOB" and "PRadmob" get 0. That makes Adfurikun the only live choice. On a first start the game asks the player's age before the daily bonus. I'll tap the third dialog button (index 2), which I take to mean "over 18, yes", and give it a few frames before `closeDialogs()` clears what's left. Which button index maps to which answer still needs checking against the dialog code.

The weights arrive from the server asynchronously, so asserting straight away would be flaky. I'll use `framesUntil`, capped at 300, and wait until `getAdWeight("adfuri")` reads 50 and banner 0 has an `adfuriView`. After that I'll print `currentNetwork` for banner 0. I'll call `showCutinAd()` and print its result, since the game normally shows a cut-in after a round, and call `showWallAd()` directly. Once the START dialog is up, I'll print the `bannerContainers` keys so the icons beside it appear in the output. The log filter becomes a single regex that also admits showCutinAd and showWallAd lines. The test should pin that banner 0 ends up on Adfurikun, that the cut-in call reports it was shown, and that the wall and icon containers leave traces in the output and log.